The lazy-row builder for the stimulus sound list is typed against opaque helpers (d0_2, c0_2) and calls an unclearly named method `b`. It should be expressed with the standard Compose lazy list scope and its item API, so the code is readable and maintainable.

Right now StimulusListLambda implements Function1 over an unclearly named type d0_2. Its invoke takes the row, builds content from the captured positions, side, stage, fragment and items, and calls `b` with items.size, a null key, the unclearly named constant c0_2.a, and a ComposableLambda wrapping that content. Those names hide that this is LazyListScope.items(count, key, contentType, itemContent). I'm retyping the class as Function1<LazyListScope, Unit> and calling items directly. I'm keeping the positional arguments, count and null key, as they are. For the content type I'm passing a lambda that returns null, which I take to be what c0_2.a provides. The lazylist imports go away.

The same c0_2.a constant is used in the session list builder (ItemListContent), so I'm changing it there too. Probably other callers need the same change before the lazylist helpers can be dropped. I still need to check for them.

A test should confirm the row emits exactly items.size entries, and none when the list is empty.